The page-rendering coroutine used by the archive viewer is harder to read than it should be. Its loader field is named `state`, which hides the fact that it holds the page loader. A local is named for EPUB even though it can be any document type. It also reads the application's theme store into a variable that is never used. It should say plainly what it holds and do only what it needs to. Rendering behaviour must not change: same page index, same width/height swap, same render flag, same returned result.

Right now `RenderCoroutine` stores the `ArchivePageLoader` in a public field called `state`. `invokeSuspend` casts `state.viewModel` to `ViewerViewModel`. It picks width and height from `currentIndex` and `pageCount`, swapping them unless `zoomLevel` is 1. It casts `state.document` to `Document` under the name `epubDocument`, fetches the render flag from `AppConfig`, and returns `renderPage(index, width, height, renderFlag)`. Along the way it assigns `MyApplication.appTheme` to a `KeyValueStore` local that nothing reads. That dead read is the only reason the file imports `KeyValueStore` and `MyApplication`. The `epubDocument` name suggests an EPUB-only path, but the cast is to the general `Document` interface. `PdfDocument` and `EpubReader` both implement it, so a PDF page goes through here too.

I'll rename the field and the constructor parameter to `pageLoader`, and the local to `document`. I'll drop the unused theme read and its two imports. Reading a static field has no effect I can see from here, so removing it shouldn't change behaviour. Still, it's probably worth a quick look that `appTheme` access isn't relied on for some initialisation side effect. `create` must pass the renamed field through so fresh instances keep the same loader and index. The width/height swap on `zoomLevel` stays exactly as it is. The existing comment explaining it stays.

`state` is public, so any caller touching it would break. The one caller I know of, `BitmapLoader`, only uses the constructor and `invokeSuspend`, passing `pageLoader` and `page` positionally. It is getting the same kind of renaming from its own `m`-prefixed fields, so the two read consistently afterwards. I should still search the project for other `.state` reads on this class. A test should pin down that for both zoom modes the document's `renderPage` receives the right index, the swapped or unswapped dimensions, and the configured flag. It should also check that its return value comes back unchanged, including null.